Logging calls across the codebase go through several logger classes that share one API but live in different packages. Examples are qnext.external.services.logging.app.AppLog, common.logging.AppLog, debug.log.AppLog, diagnostics.log.AppLog and a.a.Logger. All of them should use the single debug logger in qnext.external.services.debuglog.DebugLog, so logging is consistent and the duplicate loggers can go away.

FileFiltersConfig reads an IRCDcc element from XML. It rejects zero or several matches with a WARNING message, "Invalid dcc tag:" plus the label, and it logs any exception at WARNING. Both calls go to AppLog from qnext.external.services.logging.app. Other classes reach the same calls through other packages or class names. AliasParser, ParamXml, ParamStore, ConfigurableService and TransferDialogs use other imports, with ParamXml and ParamStore sharing debug.log.AppLog, although the calls look the same: logMessage(text, LogLevel, boolean), logException(e, LogLevel), and in ParamStore mapToString.

I keep every call site as it is and only change the import and the class qualifier. Levels, message text and the boolean flag stay exactly the same, so the logged output only changes if DebugLog behaves differently. I could instead make the old classes delegate to DebugLog, but that keeps the duplicate packages alive. I still need to check that DebugLog has every method and LogLevel constant in use, including mapToString. I also need to check that no remaining file imports an old logger before those classes are deleted. Compiling the whole project is the real test. A focused test could feed FileFiltersConfig zero or two IRCDcc elements and check that it returns early without throwing.